Every screen builds its CustomOrderDialog and CustomDialog instances with a bare 1 or 2 as the dialog type. A reader can't tell which style of dialog each call produces. That invites mistakes when a screen is edited. Each call should state the dialog type it means by name, with no change in behaviour.

In this activity, mDialogDelete and mDialogSave are both built as new CustomOrderDialog(mContext, 1). The other screens pass the same bare integers, and CustomDialog is called the same way. 1 is used for confirm dialogs with positive and cancel buttons. OrderEditActivity passes 2 for the dialog it describes as shown when the server returns a non-positive total. So 1 probably means a choose-style dialog and 2 a tips-style one, but nothing at the call site says so. I'll use CustomOrderDialog.CODE_CHOOSE here, CustomOrderDialog.CODE_CHOOSE or CODE_TIPS elsewhere, and CustomDialog.CODE_CHOOSE for CustomDialog, and each must keep exactly the value it replaces.

I'm keeping the existing int parameter instead of turning the type into an enum. An enum would change both dialog constructors and every caller at once, and this pass should be a rename with no behaviour change. Every call site in the project has to move together, including the files I am not editing directly, so I'll search for any remaining literal 1 or 2. A test should check that both constants equal the old literals and that both dialogs still look the same.